ItemInfo stores where a shortcut sits on the workspace in fields named j, k, l, m, n and o. Only their doc comments say which is the container, screen id, cell x, cell y, span x and span y. Every caller that loads, saves, binds or places items has to remember this mapping, so the code is hard to read and it is easy to swap two of them. The fields should have self-describing names, with no change in behavior.

Today LauncherModel reads each favorites row into an ItemInfo. It assigns container to j, screen to k, x and y to l and m, and the spans to n and o. It then checks workspace.getScreenWithId(item.k) before calling bindItem. addItemToDatabase does the reverse and writes j through o into the Favorites CONTAINER, SCREEN, CELLX, CELLY, SPANX and SPANY columns. The mapping lives only in the comments on ItemInfo. A mix-up such as passing m where l belongs would still compile, because l and m are both ints and j and k are both longs. So I want to rename the fields themselves to container, screenId, cellX, cellY, spanX and spanY. Once the names describe the values, the comments add nothing and can go. The types stay as they are: long for container and screenId, int for the rest.

This is a field rename, so every reader has to change in the same step. In this class that means the screen check in the load loop, createItemInfo, and addItemToDatabase. Launcher.bindItem and ShortcutPlacer also read the fields. ShortcutPlacer carries needless (ItemInfo) casts, Boolean.valueOf boxing and an (int) narrowing of the screen id, and I will tidy those while I am there. The compiler will catch any reader I miss. A test should create an item, store it, load it back, and check that each column ends up in the matching field and at the same workspace position.